The word-study screens don't build: several fragments call the speak-animation helper, the daily stats helper and the data classes under names that don't match each other. In the review summary screen, the speak-animation and reviewed-count calls use names the other screens don't. All call sites should use the same names so the module compiles and review progress is still counted.

The review summary fragment builds its sound animation through SpeakAnimationUtils.createSoundAnimation. It reads the reviewed-group counter through DailyWordStats.getReviewedGroupNum. The sibling screens are being moved to SpeakAnimationUtils.createSpeakAnimation and DailyWordStats.getReviewedNum, so this fragment has to follow. I'm renaming the calls only, not adding aliases on the helpers, because aliases would keep the spread of names alive. The behaviour around the call must stay the same: reviewedNum is logged, then "word_reviewed_num" is written as reviewedNum + 1, with passed set to false just before. I still need to check that getReviewedNum reads that same "word_reviewed_num" value. Otherwise the one-per-completed-group increment would drift.

I'm also dropping private from initPage so it is package-visible. Probably a collaborator in the same package, like the split-out sound listener in the new-word test, needs to call it. I should find that caller before relying on this. A test should pin down two things. The fragment builds its animation without error. Finishing a review group raises the stored reviewed count by exactly one.